The main screen's binding sets the toggle button's " OFF" label through an unclear helper, f0.b_2.b, that says nothing about what it does. The label should be set through the standard data-binding text setter, so the code is readable and behaves like ordinary generated binding code.

In MainBindingImpl's bind step, the block that runs when bit 4 is set wires the click listeners. It also writes the toggle button's text as the resource string 2131820772 followed by " OFF". The write goes through f0.b_2.b, a call with an unclear name. Nearby, the project is moving toward named library APIs, such as AppCompatActivity, ActivityResultContracts and Timber in IntroActivity. This call is the remaining odd dependency in this spot. I will replace it with TextViewBindingAdapter.setText from androidx.databinding.adapters and add the import. That setter is the one data binding normally uses for android:text.

I am not writing my own setText guard here because the library adapter already does the equality check. The call probably skips work when the text is unchanged. I still need to confirm that f0.b_2.b did nothing beyond that. The listeners and the bit-4 condition do not change. A test should pin down that after the first bind and after invalidateAll, the toggle shows the resource string plus " OFF".